ObserverRemovalTask still takes and casts its release scope as a project-local CoroutineScope2 type, while the callers that build it now work with the standard kotlinx.coroutines CoroutineScope. The constructor and the release launch should accept the real coroutine scope, so callers can pass their scopes through without wrappers or mismatched casts.

Right now the kind-1 constructor of ObserverRemovalTask takes a CoroutineScope2 for item. When it runs, if flag holds true and guardSet holds a non-null ActiveInteraction, it casts item back to CoroutineScope2. It then hands it to DrawerComposeUtilsKt.launchCoroutineWithDefaults along with an InteractionReleaseTask. Neighbouring classes such as MultiActionLambda, MultiAction and LocalizedLocaleContent are moving their scope fields and casts to kotlinx.coroutines.CoroutineScope. Their scopes probably flow into tasks like this one, so keeping CoroutineScope2 here would leave a type mismatch at the call sites.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope, change the constructor parameter type, and change the cast in the kind-1 branch, leaving the flag checks and launch arguments as they are. I still need to check that launchCoroutineWithDefaults accepts a CoroutineScope, and that every caller of this constructor passes one. A test should check that with flag true and an interaction present, the release launch runs on the scope that was passed in, and that nothing launches when the interaction is null.